The practice screen's saved-word handling is wired to the wrong things. The launcher that edits or deletes a word carries a note model instead of the word's query record. Saving goes through a routine that takes the whole repository rather than its word store. The screen's listener only gets the store's batch poured into a chat-message list, so it never hears about later changes. Editing or deleting a word should act on that word's record, and the list on screen should follow every change to the store as it happens, without a manual refresh.

LaunchContinuation does two jobs. Its seven-argument constructors build an Action whose getValue3 either clears holder and launches an update coroutine through launchIfNotShown (case 0) or hands the save to PracticeComposables.saveWordEdit with the full repository and a NoteModel. Its four-argument form is a suspend lambda. Variant 0 calls Batch.collectInto on owner.store.batch with a ChatMessageList wrapping the listener. Every other variant collects a reader flow through a ValueAction.

The word a user picks on the practice screen is a Query, not a NoteModel. So the note field, both constructors and whatever gets passed down are typed wrong for the word delete and edit paths. The delete coroutine needs word.id and repository.words to remove the row and call notifyChanged(). Listening is the other problem. Collecting a batch into a ChatMessageList is a one-shot dump into a message container, and the listener is probably a plain value setter. When a word is deleted and notifyChanged fires, nothing reaches the screen.

My plan is to retype note, and both constructor parameters, as Query. The default case will call PracticeComposables.DoBeforeTextChanged and pass repository.words rather than the whole repository, so the edit path touches only the word store. For variant 0 I'll collect owner.store.updates with FlowCollectors.collectWith through a ValueAction(listener, null, 3). That ValueAction just sets each emitted value on its target. This matches the path the other variants already use, so I don't need another adapter like ChatMessageList. Because updates is a shared flow, collection never completes normally. Returning the suspended marker stays correct, and the coroutine only ends on cancellation. I'll update the class comment and the getValue3 comment so they describe this.

Other pieces move with this. The delete coroutine must take a Query and the repository. SendBlock needs a typed store reference so ValueReader can read owner.store. The DoBeforeTextChanged signature still needs a check against the arguments I pass here. Tests should cover three things. First, deleting a word clears the selection, removes the row and makes the listener receive the reloaded list. Second, several store updates each reach the listener in order. Third, an edit save sends the chosen Query and the word store to DoBeforeTextChanged. It would also help to check that cancelling the variant-0 collector stops delivery.